The filter popup in app.ui.dialog2 is named CustomerFilterPopup2. The "2" says nothing about what it does. It is really the filter drop-down for the potential-customer lists, used by both CommendClientFragment and PotentialCustomersFragment. Its name should say that it filters potential customers, so readers stop guessing what "2" means or hunting for a "1". Nothing about how the filter looks or behaves should change.

CommendClientFragment imports CustomerFilterPopup2 and implements its CommitListener. It holds one instance in mFilterWindow, which showFilterWindow creates lazily from mPresenter.activity, then anchors to mRl_filter_navigate, registers itself as the commit listener, and selects the requested tab. PotentialCustomersFragment does the same with mContext. The class is referenced from many other places as well. Its DismissCallback is implemented by PopupDismissListener and CommendFilterDismissListener. Its owner or host type appears in DismissRunnable, DismissAnimatorListener, ChainedAnimatorListener, IndustrySelectListener, IndustryAreaSelectListener, FilterMoreTagAdapter and EstablishTagAdapter. FilterPresenter's view field also has this type. Because the name says only "customer filter, version 2", I am choosing PotentialCustomerFilterPopup, after the potential-customer screens that use it.

This is a pure rename, so I move the class, update its constructor, and change the self-references in showAsDropDown and showAtLocation that pass the popup to DismissRunnable. Every import, field type, constructor parameter and implemented nested interface (CommitListener, DismissCallback) then needs updating. I'm not adding a deprecated alias under the old name, because callers would keep using it and the confusion would stay. Nothing outside the app probably depends on this class, but I still need to grep for leftover references in layouts, reflection, ProGuard rules or string lookups. Behaviour must stay identical. The real check is that the project compiles, and that opening a filter tab from either fragment still slides in, commits the selection and dismisses as before.